The verification code box view and the SMS login dialog call toString() on values that are already Strings. This adds noise and triggers "redundant call" lint warnings. These calls should go away while the drawn box text, stored input and wait-toast message stay exactly as they are.

In VerifyView's drawing loop, each box's text comes from inputTexts[i].toString(). In commit(String text), the focused slot receives text.toString(). Both already hold a String, so for non-null values each call just returns the same object. The login dialog has the same pattern: getString(R.string.XG_wait).toString() is passed to String.format. My plan is to drop the conversions and use the values directly. I prefer that to wrapping them in String.valueOf or similar, because nothing needs converting.

The one real difference is null. The old calls would throw on a null array entry or a null commit argument. Without them, a null either gets stored or flows on into the text measuring and drawing. I still need to check whether inputTexts is filled with non-null values before drawing and whether every caller of commit passes a non-null string. A test should confirm that committing a digit stores and draws the same text as before and that the wait toast formats the same message.